The stub server's area lookup for places uses `row.get("sido").equals(...)`, so it throws a NullPointerException when a row has no sido or gugun. The main and collect endpoints already do the same sido/gugun match their own null-tolerant way, each with its own copy. I want one null-tolerant way to check whether a row lies in the requested area, and all three places should agree on it.

Right now PlaceEndpoints.inArea filters a list by calling `equals` on the row's sido and gugun values. A row missing either key, which is easy to get in hand-written stub tables, throws a NullPointerException and takes the request down. MainEndpoints has a private single-row inArea built on Objects.equals, and CollectEndpoints writes out the same sido/gugun comparison inline before it checks dongname. So there are three variants, and one of them is fragile.

I'll move the single-row Objects.equals check into PlaceEndpoints as a package-visible overload next to the list version, and have the list version call it. Then I'll delete MainEndpoints' private copy and point it and CollectEndpoints at the shared one. PlaceEndpoints is the natural home because it already owns the list filter.

With Objects.equals, two nulls count as equal, so a row and a request that both lack gugun will match. That is the same semantics MainEndpoints already uses.

A test should pin down three things. A row with a null sido is skipped without throwing. Matching rows are returned. The dongname check in get_dong_targetdate still applies.